Many view lookups through `findViewById` end in a redundant `!!` non-null assertion, on both dialogs and item views. This produces compiler warnings and clutters the code. The lookups should read cleanly and stay warning-free. Behaviour must not change: views are still assigned to the same fields and used the same way.

In `initViews` of this input dialog, `mTvDialogTitle`, `mEtContent`, `mTvConfirm` and `mTvCancel` are each assigned from `dialog.findViewById(...)` followed by `!!`. The same pattern shows up in the other dialogs, holders and fragments that change with this one. The assertion is probably redundant because the `findViewById` signature the compiler sees returns a platform or non-null type. That would make `!!` an unnecessary-assertion warning rather than a real guard. The fields are used right away (`mTvDialogTitle.text = mTitle`, `mEtContent.setText(mContent)`), so they are typed non-null.

I am dropping `!!` rather than switching to `?.` or `requireViewById`. Safe calls would hide a missing view silently, and `requireViewById` changes the API surface. One edge case: if an id were ever missing from the layout, the failure would probably still surface as an exception at the first use instead of at the assignment. That is acceptable. I apply the same cleanup everywhere the pattern appears, and I still need to check the files that are not open yet. A build with no new warnings, plus opening each dialog, should confirm that nothing changed.